Every navigation with order models calls getGSonParser(), which probably builds a fresh Gson parser each time. One parser instance should be shared across the app and referenced directly, so serialization stays consistent and no needless parser objects are created.

OrderFlowCoordinatorImpl serializes orderList and focusModel into Gson strings before putting them into the bundle as ORDER_LIST_MODEL and FOCUS_ORDER_MODEL. It calls the getGSonParser() function from io.delivery.app.ui.utils once per model, so two parsers are likely built on each navigation. The comment says the destination must decode the strings back into the same types, so both sides must use an identically configured parser. I plan to expose the parser as a single top-level property, gSonParser, in the utils package. Then this coordinator and the decoding side share one instance. I am not adding an injected Gson here, because the helper already sits in a utils file and a property keeps each call site to a one-word change.

Every other caller of getGSonParser() has to switch too, probably including the fragment that reads FOCUS_ORDER_MODEL. The property's configuration, such as type adapters or date formats, must match what the function set up. A test should round-trip an order list and a focus model through gSonParser and check that the decoded objects equal the originals.